On the schedule list, booking rows hide every way to get in touch. When I look at my own booking, there is no button to chat with the business. If a host is assigned, there is also no chat-with-host button and no host picture. When someone has booked with me, the row shows neither the booker's picture nor a chat button. Users can see a booking but cannot talk to the other party from it. Each row should offer the chat option and picture that fit whose booking it is.

In the bind code, rowItem.getUserId() is compared with the stored "userId" to pick a branch. In the "my booking" branch, btnChatBusiness, btnChat, btnApprove and btnReject are all set to GONE. When getHostId() is not "0", the description names the host, and btnChatHost and ivProfilePicture are also set to GONE. In the "someone booked with you" branch, ivProfilePicture, btnChatBusiness, btnChat, btnChatHost and btnCancel are all GONE. So no row ever shows a chat control or a picture, even though the holder has buttons for each kind of conversation.

The fix is to choose the right control per case. For my own booking, show btnChatBusiness. When a host is set, also show btnChatHost and the profile picture. For a booking made with me, show btnChat and the profile picture, and keep the business and host chat buttons hidden. Setting VISIBLE explicitly in each branch matters more than just dropping the GONE calls. RecyclerView reuses holders, so a row could otherwise inherit GONE from a row bound before it. The approve, reject and cancel lines stay as they are.

I still need to look at the hostId "0" branch. If it does not set btnChatHost and ivProfilePicture itself, a recycled holder could carry VISIBLE over from a host row. I also need to confirm the click handlers for btnChatBusiness, btnChatHost and btnChat open the right conversation. As the existing comment notes, a null stored id falls into the "booked with you" branch, so that path now shows btnChat. A test should bind three rows (own with host, own with hostId "0", another user's) and check each button's visibility. It should also rebind a recycled holder across these cases.